In SeekDialog, the update code stores the progress label and the seek bar in locals named viewById and findViewById. These names say nothing about which view each one holds, and the second one shadows a method. Both should be named after the view they hold. Behaviour must stay the same.

Right now the method sets the window layout params through buildLayoutParams with 120 by 60. It then looks up R.id.progress_text as a TextView and sets its text, looks up R.id.seek_progress_bar as a ProgressBar and sets its progress, and calls show() only when the dialog is not already showing. The two locals are called viewById and findViewById. The second has the same name as the method that assigns it, so a reader has to stop and work out that the call on its right-hand side goes to the method and not the variable. Neither name says which view it holds.

I'll rename them to progressText and progressBar. The lookups, the nullable handling with ?., the explicit ProgressBar? type and the isShowing guard all stay as they are, so nothing changes at runtime. Both names are local to this method, so nothing else needs updating. No new test is needed. An existing check that repeated calls update the text and progress and show the dialog only once should still pass.